When a user confirms removing a card, the click handler fetches the saved card list several times: for the analytics label and again for the "is there a card at this position" check. If the list changes between those reads, the analytics data and the removal decision can disagree, or the lookup can fail. The whole click should act on one consistent view of the cards.

Right now, when the positive button of the remove-card dialog is clicked, the handler calls `PaymentManager.getCards(mContext)` up to three times before reaching the branch. One call checks the size against `position`, another fetches the card's type for the "remove_card_popup_ok" label, and a third does the `size() <= position` check that decides whether to just dismiss. The comment already says the list is read again at click time, but each call can return a different list. So the size check in the label could pass while the following `get(position)` runs on a shorter list, and the label could describe a card different from the one the dismiss decision is based on.

I'll read the list once into a local `List<Card> cards` at the top of the handler and use it for the label and the bounds check. This also means importing `java.util.List`, and `Card` probably needs to be resolvable here too. Both analytics events still go out in the same order and before the branch, and the label is unchanged: type, ", ", position, or just ", " plus position when there is no card at that index. The else branch probably deserves a look to see whether it re-reads the list. A test should cover a position at or beyond the list size, expecting the dismiss path and the ", " + position label, and should check that the list is fetched only once per click.